In MusicData.Music, and in the matching fetch methods of the other services, the local variable that holds a JsonObjectRequest is named stringRequest. The name suggests a StringRequest, so readers can misjudge what the response listener receives. Rename it so it matches its type, with no change in behaviour.

Music(String URL) builds a JsonObjectRequest for a GET on URL, with a Response.Listener<JSONObject>. It tags the request "jsoncontact", sets a 30000 ms timeout with zero retries, and adds it to the shared Volley queue. The local is still called stringRequest, which is misleading because it is not a StringRequest. The same pattern appears in EventService.ServerEvents, ChurchService.Servern and both MyProgramsService fetch methods, so I will rename it to jsonObjectRequest in all of them for consistency.

This is a rename only. Every use goes through the same local: setTag, setRetryPolicy and requestQueue.add. Tags, retry policies, URLs and listeners stay exactly as they are. That includes MyProgramsService.GetMusicList keeping "jsoncontact2". I am not pulling the shared setup into a helper, because that would mix a refactor into a naming fix. No test should change. Compiling and checking that each request is still queued with its tag and policy is enough.